The wrapper methods in this class call helper types through names that no longer describe them. The record-building helper is named for what it used to be, not for what it holds, and many Decoder, Settings2 and ConfigRecord methods are reached under names that differ by caller. For example, the same two-string formatting call goes by snapshot here and by decode or decodeText elsewhere. Readers cannot tell when two call sites do the same thing. These call sites should use the helpers' current names, and the class's own public API should stay the same.

The class is a thin facade. Almost every public method builds a helper object with fixed or passed-through constructor arguments, calls one method on it and returns the result. The helpers are RecordBuilder, built from two ints and two strings, Decoder, built from an int, a boolean, a string, an int and a boolean, plus Settings2 and ConfigRecord. The wrappers forward their arguments one by one. The trouble is the names on the helper side. RecordBuilder does not fit a type whose methods are validateInput, measureLength, computeChecksum, matchesKey and logSummary. The Decoder calls are worse. Here snapshot takes two strings and returns a String, and in sibling classes decode and decodeText do too. Here formatEntry takes a boolean, a String, a boolean and an int, and another class calls renderBlock with that same shape. It looks like one operation under several names, and that hides duplication.

I am renaming to one name per helper operation rather than adding deprecated forwarding methods on Decoder and Settings2. Forwarders would keep the misleading names alive and leave the ambiguity in place. I am also not renaming the public methods of this class, such as isExpired, checkFlag, testSequence, isOpen and readLabel. They are the API other code depends on, and nothing here says their meaning changes. Only the calls inside their bodies move. So isExpired keeps returning whatever validateInput returns, only on the renamed record type. testSequence now forwards to checkLimits with the same six arguments in the same order.

The new names come from the helpers. RecordBuilder becomes SyncRecord, and the method names called on it here stay as they are. On Decoder, formatEntry becomes composeTail and selectMode becomes composeHeader. The single-argument write call becomes printDiagnostics, validate becomes matchesLiteral and isKnown becomes matchesFixedText. checkState becomes isLongerThan, snapshot becomes formatPair and verifyTrust becomes verifyChecksumPlaceholder. checkOpen becomes matchesIgnoreCase, readLabel becomes buildLabel and checkClosed becomes isLongString. On Settings2, checkSignature becomes checkKey, verifyFlag becomes setSetting, scoreText becomes computeWeight and measureText becomes combinedLength. On ConfigRecord, checkFlag becomes isValidCode. Some of these read oddly next to the wrapper that calls them. isSettled would return setSetting(false), and isOpen would pass an int and a boolean to matchesIgnoreCase. I will take the helper names as given and not guess at their bodies. Whether they describe the behaviour still needs a look in the helper sources.

The risk is argument order. The comment on encodeRecord already warns that the constructor and call arguments are split by position and that several neighbours share a type, so a swap would still compile. I am keeping every argument list exactly as it is: flag, value, option and count for composeTail, and value, flag and option for checkKey. I am also updating that comment so it names composeTail and not the old method. Literal string arguments stay untouched. They are opaque test data, and I will not touch or interpret them.

Other classes must move at the same time, or the build breaks. SessionConfig, ConfigHolder and ConfigHolder2 call RecordBuilder and the old Decoder and Settings2 names, so they need the same renames. The helper classes themselves must carry the new declarations. I will also search the project for leftover references to RecordBuilder and the old method names, including comments like the one in ConfigHolder2 about which method receives the six arguments.

A test should pin down that each public wrapper here returns exactly what a direct call to the renamed helper method returns, given the same constructor values. The multi-argument forwarders matter most: encodeRecord, validateEntry, testSequence and verifyPair. Those tests should use distinct values for same-typed neighbours, so that a reordering shows up as a different result rather than passing quietly.